A guest who taps Pay at product checkout gets a login sheet. As soon as they touch its mobile-number field, the app crashes instead of letting them type a number, so a guest can never log in from checkout and finish an order. Touching the field should simply let them enter a number without asking for a phone-number hint. The guest should then verify by SMS code and land on the thank-you screen, with the order placed.

In `CheckoutManager`, the anonymous callback handed to the login sheet overrides `showPhoneNumberHint(IntentSenderRequest request)`. Its body just calls `showPhoneNumberHint(request)` again. Inside that anonymous class, the call resolves to the same method, not to anything on the manager. Focusing the number field is probably what triggers the hint request. When it does, the method recurses until the stack overflows, and the guest checkout path dies right there.

I could route the request to a real hint launcher. But the manager probably has no activity-result launcher of its own, and wiring one through would be a larger change that still needs a look. Here I want touching the number field to ask for no hint at all. So the override becomes an empty body, and the sheet keeps working as a plain text field. Other places that implement the same callback might have the same self-call, and I should check them.

The test needs to cover the whole guest flow, not just "no crash on focus". It clears `User`, puts one product in the cart, and opens payment with cash on delivery. It clicks `vPay`, takes the latest dialog, and requests focus on the `mobile` field inside `login_container`. Then it submits a number, waits for `otpContainer` to show, and types the SMS code using the existing `LoginSheetTest` helpers. Last, it asserts that `ProductsThankYouActivity` starts and that the server records exactly one product order. That requires importing `LoginSheetTest` and `User`.